In RasterOperationImage.grab, the source rasters are closed only when every source grab and the raster operation succeed. If one source's grab throws partway through, or the operation's process call throws, the sources already grabbed are never closed and their resources leak. The source rasters should be closed whether grab finishes normally or throws, and the original exception should still reach the caller.

Right now grab fills the src array one source at a time, creates a fresh SpecialSamples, calls rasterOperation.process, and only after that loops over sources to close each src[i]. An exception from sources[i].grab or from process skips the close loop entirely. Any failure after at least one source has been grabbed leaves open rasters behind. To fix it I move the grabbing and the process call into a try block and put the close loop in its finally. The result dst has to be declared before the try so the code after it can still read dst[0].

One edge case changes what the loop must do. If a grab fails midway, the later entries of src are still null, so the finally has to skip null entries rather than call close on every slot. The existing comment still applies: dst[0] must not be one of the sources, because they are now closed on every path. I am not changing how the rasters collected in created are handled. A test should use a source whose grab throws, or an operation whose process throws, and check two things: the sources grabbed earlier get closed, and the original exception propagates without being replaced by a NullPointerException.